The performance screen's toolbar is still typed as the search toolbar, but this screen has no search; it should use the plain header toolbar like a titled screen. The binding needs to expose the header toolbar type so the screen and its code match.

Right now MainPerformanceBinding declares its `toolbar` field as ToolbarSearchBinding and takes that type in its constructor. MainPerformanceBindingImpl casts bindings[7] to that type and types onToolbarChanged the same way. The field is a binding for an included layout, so its type follows whatever toolbar layout the performance layout includes. Once the layout switches the include to the header toolbar, every reference to ToolbarSearchBinding here is wrong and would not match the real included view. The cleanest fix is to change the type everywhere to ToolbarHeaderBinding. I do not want to keep the search type and hide its search controls, because that keeps the wrong type on the field.

The layout XML's include has to point at the header toolbar. Any fragment or activity code that reaches into `binding.toolbar` for search-specific views probably needs updating. Those uses still need a look. The field's index, position 1 in onFieldChange and bindings[7], stays the same. A test should inflate the performance layout and check that `toolbar` is a ToolbarHeaderBinding whose root is attached.